Two problems in GraphItem. First, when the packet queue is not empty, a late packet whose order is below the current mnPacketOrder can still be put at the front of the queue. Only an empty queue drops such stale packets today. Stale packets should be dropped no matter what is queued. Second, each auto-clean timer leaves its Timer thread alive after the fade task runs. That thread should end once the task is done.

In sortPackets, the empty-queue branch already refuses a packet older than mnPacketOrder, as the existing comment says. The non-empty path does not. It puts any packet whose order is below the first queued packet's order at index 0, with no lower bound. So a packet we have already moved past can jump to the head of the queue and probably be replayed out of order. I add the same lower bound, mnPacketOrder or above, to that head-insertion check and widen the comment to match. The rest of sortPackets, which handles inserts after the head, I have not re-checked in these lines, so that part still needs a look for the same gap. A test should queue packets at orders above mnPacketOrder, then offer one below mnPacketOrder, and check that the queue is unchanged.

In startAutoCleanTimer, a new Timer is created every time and never cancelled, which leaves one thread per call. The timer is only used for one schedule, so cancelling it at the end of run() is enough. To use it inside the anonymous TimerTask I declare it final, rather than keeping a shared Timer as a field. The cancel goes after the alpha and refresh work, so that work still runs.